The payment link details binding exposes some views under two names each: the link view as linkView and linkText, the toolbar as detailsToolbar and toolbarLayout, and the progress bar as progressBar and progressBarBinding. Code reads whichever name it likes. Each view should have one name, so readers don't wonder whether the two differ and the binding stays simpler to keep in sync.

The details fragment reads the toolbar through toolbarLayout in its lazy toolbarHolder. It reads the progress bar through progressBarBinding when it toggles loading visibility. In the binding class, each of these fields is assigned the same object as detailsToolbar and progressBar, so they are pure aliases. The binding's own invalidateAll and hasPendingBindings also go through toolbarLayout. I keep the names the mapper already uses (linkView, detailsToolbar, progressBar) and drop the aliases. That means the fragment reads detailsToolbar and progressBar directly, and the binding's internal calls switch to detailsToolbar. Behaviour stays the same because the objects are identical.

The lazy toolbarHolder still caches null if it is read before the binding exists. Renaming doesn't change that. linkText also goes away, and the share action probably reads it, so every reader of linkText needs a look, along with the large-land binding variant in case it has the same aliases. A test should check that the loading state shows and hides progressBar's root and that the toolbar still resolves.